Calling connect with a string that is not a valid URL currently tears down a working WebSocket connection before failing. A bad address should be rejected with an IllegalArgumentException, leaving the existing connection, its status and its ability to send turns untouched.

Right now connect(url) assigns currentUrl, clears isIntentionalClose, cancels reconnectJob, and then closes the old socket with the "Cambiando socket" reason. Only after that does it build the OkHttp Request. Request.Builder().url() throws IllegalArgumentException for a string like "hola", so the exception fires after the live socket is gone and currentUrl already points at garbage. That probably also poisons any later reconnect, because connect's default argument is currentUrl. The simplest fix is to build the request first, so parsing acts as validation before any state changes. I prefer that to a separate URL check, which would duplicate the parser's rules. Building the same request later, and catching around it, would still leave things half-mutated.

The test should connect to the peer and assert that connect("hola") throws IllegalArgumentException. It should then check that connectionStatus is still CONNECTED, and that sendTurn still delivers the exact JSON to the same peer. That proves the old socket survived rather than being reopened.